When a recipe method subsection view is rebound to a subsection with fewer ingredients than before, or with none, the old ingredient rows stay on screen. Only the current subsection's ingredients should show, because recycled views otherwise display stale, wrong ingredients.

The bind code in RecipeMethodSubsectionView walks the ingredients list and reuses entries from ingredientViews by index. It creates and adds a new RecipeIngredientView to stepsViewGroup only when the cached list runs out. Nothing ever hides the leftover cached views. So if the view was last bound to a subsection with more ingredients, the extra rows keep their old content. When ingredients is null, every previously bound row stays visible. Removing the views from stepsViewGroup and the cache would also fix this, but it throws away the reuse the cache exists for.

I'll lift the subPosition counter out of the null check so it still means "rows used" when ingredients is null. After the loop I'll set every cached view from subPosition onward to GONE. Because a hidden view may be reused later, each bound view has to be set back to VISIBLE before bind. A test should bind five ingredients, then two, then null, and check visible row counts of two and then zero. It should then rebind to more ingredients and confirm the hidden rows come back.